The Forge and NeoForge start tests each hand-roll the same block that temporarily points System.out at the test's console buffer around host.start(), so the loading screen's lines can be checked. This duplication should live in one shared place the tests call.

Today ForgeStartTest and NeoForgeStartTest each save System.out and replace it with a UTF-8 auto-flushing PrintStream over their ByteArrayOutputStream console. They call host.start() and restore the old stream in a finally block. Only then do they assert that the console contains the "[Screen] Streams Reflowing is weaving your waterways... [0%]" line. The copies are identical, so a fix to one can easily miss the other. MixinJobs already collects helpers these start tests share; it swaps and restores the thread's context class loader in a try/finally. A static method there taking the console and a Runnable fits alongside that, and the tests can pass host::start.

The restore must stay in finally so a throwing start doesn't leave System.out redirected for later tests. Because Runnable can't throw checked exceptions, this only works if host.start() throws none; that still needs a look. The redirect is process-wide, so tests running in parallel would still interfere, just as they do now. The existing console assertions in both tests already pin the behaviour down.